The in-game screen state is split across two classes: GameState, which holds connection, server list and effect sheets, and GameState2, which holds the map, actors, countdown box and icon. Callers must know which one to reach. Merge them into one GameState so each piece of in-game state lives in a single obvious place.

Today Countdown reads the icon image and frame from GameState2's statics. When the count reaches 0 it clears GameState2.getInstance().countdownBox, and that is what removes the box. GameState in the same package only carries connection, server and effect-sheet fields. I am folding the screen state into GameState: it becomes the Screen subclass with getInstance, the map lists, iconImage, iconFrame and countdownBox. So every reference to GameState2 has to move over. In this class that means the import, the countdown-zero clear and the icon assignment in the constructor.

The behaviour must stay identical. The singleton instance that clears countdownBox has to be the same one Game.setScreen installs, or the box would never disappear. Other callers need the same rename: Actor, SkillRank, MainActivity, Game, the harness and StartTest. GameState2 should probably be deleted so no stale copy lingers. StartTest's check that Game.screen is the GameState instance pins this down.